When no signature is stored, the signature confirmation dialog still shows an empty image area and an edit action that has nothing to edit. In that case the dialog should offer only cancel and an "add signature" confirm, with no image. Callers without an edit flow should not be forced to handle edit.

Today DialogAutograph2 reads the "aotugraph" preference. It loads the image through Glide only when that value is non-empty. In every other case the layout stays as it is, so the image view is blank and the edit button is still there. Every ClickListenerInterface implementer also has to implement clickEdit, including callers that never need it. I will handle the empty case inside the existing check with an else branch. That branch hides img and edit and relabels yes to "添加签名", so yes is what leads to adding a signature. Doing this in the dialog, rather than having each caller pick a different dialog, keeps the one stored-value check in one place.

I will also turn clickEdit into a default no-op method and document that edit is only offered when a signature exists. Current implementers still compile, and new ones can skip edit. The default method needs Java 8 support on the build's desugaring, which I still need to confirm. Callers' clickYes handlers probably need to branch on whether a signature exists, so they should be checked. A test should pin down that with an empty preference the image and edit are gone and yes reads "添加签名", and that with a stored value all three remain.